In the release screen, type choices ticked in the selection dialog stay ticked after the dialog closes. When the dialog is opened again it shows those old selections as still chosen. Each time the dialog opens it should start with nothing ticked, so stale choices don't mislead the user.

The type-selection dialog in ReleaseActivity is driven by typeDataList through typeAdapter. Each item carries a check flag set through setCheck. The close button only calls dialog.dismiss(), and nothing resets those flags. So whatever the user ticked stays in the shared list and reappears on the next show. The dialog can also be dismissed in ways other than the button, such as back or an outside tap, probably depending on how it is built. Resetting inside the button's click handler would therefore miss some paths.

I'll attach an OnDismissListener to the dialog instead. It loops over typeDataList, calls setCheck(false) on every entry and calls notifyDataSetChanged() on typeAdapter. That covers every dismissal route in one place, and it needs the DialogInterface import. I still need to check whether anything reads the checked items after dismissal, because clearing them on dismiss would wipe a confirmed selection. A test should dismiss the dialog both by the button and by back, reopen it, and assert that no item is checked.